The haptics preference object has had its accessors renamed to getter-style names, and the other keypress and settings handlers already use the new name for the "haptics on" switch. The effect handler that gives a tap after build reports, background choices and accent hue changes still calls the old name, so it is now out of step with the rest of the project. I want this handler to read the haptics switch the same way every other caller does, without any change to when a tap fires or how strong it is.

This class has four places that give a short vibration after an action. Two come after a build is reported to the store. One comes after the "bgv." preference for a theme is set, and one after the "accentHue." preference is set. Each place runs the same check: the prefs object taken from KeyboardSupport.prefs must be non-null, hapticsEnabled() must be true, and hapticLevel() must be above 0. Only then does it turn Hashing.readPercent(prefs, 20, 100) times 2.55 into an amplitude clamped to 1..255 and call the vibrator inside a try. The comment gives the examples: 60 becomes 153 and 100 becomes 255.

The trouble is the name of the switch accessor. ChatScreenKt, SuspendTask and VibrateAction3 now call isHaptics() on TelmevanPrefs, which is probably the boolean getter that matches a Kotlin property called haptics. If the old hapticsEnabled() no longer exists, this file is the caller left behind. So I change the name at all four call sites and leave everything else alone. The order of the short-circuit stays the same: the null check still comes first, so a missing prefs object still skips the tap. The level gate, the amplitude formula and the try around vibrate also stay as they are. I could have moved the repeated gate into one helper, since the same block appears four times here and again in the other files. I am not doing that now, because it would add a new symbol and mix a refactor into a rename.

The other callers also moved the strength accessor to getHapticStrength() and use b.l_2.k or Hashing.hapticLevel as the percent helper. This file still calls hapticLevel() on the prefs and Hashing.readPercent. I need to check that both still resolve with those names and signatures. If either was renamed as well, that belongs in this same edit, or the file still won't build. I should also search the rest of the project for any remaining hapticsEnabled() calls.

A test should confirm that nothing changes in behaviour across all four paths. With haptics off, or a level of 0, or a null prefs object, there is no vibrate call. With haptics on and a level above 0, there is exactly one call, and a readPercent result of 60 gives amplitude 153. The preference writes and the revision bump still happen whatever the haptics state is. A vibrator that is null or throws still does not stop the action.